When a crosspoint launch fails, the caller is often left with no feedback. If the required sets cannot be determined, only a log entry is written: no error is reported, no completion is signalled, and the SNMP manager stays connected. If the router's output label is not among the available outputs, the lookup quietly becomes output 0 and the launch goes ahead on a bogus output. A failed SNMP set also ends without any error message. Every failure should report an error and finish the launch cleanly.

Today, when `oids` or `args` come back null, the launcher logs at severe level and does nothing else. Anything waiting on `crosspointLaunchCompleted` or on the barrier never hears back, and `snmpManager` is left connected. I want that branch to disconnect the manager if there is one, report "Unable to determine the required sets." under "Activation Error", signal completion and then wait on the barrier. That matches how a finished launch is reported, so callers need no special case.

The missing-label case comes from `Arrays.asList(availableOutputs).indexOf(...)` returning -1, which the following increment turns into 0. Output 0 is then passed to `getCurrentlyMappedInputForOutput` as if it were real. Returning null as soon as the index is negative sends this into the null-args path above, so it gets the same error and clean shutdown and needs no handling of its own. I prefer that to clamping the index or choosing a default output, because either would route something the user never asked for.

In the SNMP listener, `dataSetError` currently just calls `end()` and the user never learns the set failed. I'll log and raise "Attempt to execute crosspoint failed." before `end()`. The other error handler calls `waitOnBarrier()` itself after reporting. I'll drop that call, since the barrier wait probably belongs to the shared completion path. I still need to confirm that this handler's path still reaches the barrier exactly once. Tests should cover: null sets produce a disconnect, then exactly one error, then completion; an unknown output label builds no args; and a set failure produces exactly one error before the launch ends.